In the bet screen, the two dialog helpers that ask for the bet type and for the draw time carry an unexplained "3" suffix in their names. Nothing in the class says why, and it reads like a leftover from earlier variants. Anyone working on the bet flow has to stop and wonder whether other versions exist or are still relevant. I'd like these helpers to have plain, descriptive names so the flow is easy to follow. Behaviour must not change: same dialogs, same order, same conditions.

Right now the class has `dialogTipoAposta3`, which sets `controleTipoAposta` to 1 and shows the bet-type choice, and `dialogTipoHorario3`, which builds a non-cancelable `MaterialAlertDialogBuilder` titled "Escolha o horário:". The bet-type dialog's click handler chains into the horário dialog when `checkedItems` is not null. The horário dialog reopens itself when `tipoHorario` is empty. It is also reached from the branch where `controleHorario == 1` resets the flag. The bet-type dialog is opened after `hideDialog()` when horários are available for the date. The "3" suffix carries no meaning I can find, so I will drop it rather than invent another name.

This is a pure rename. Both methods are private, so every caller has to be inside this class. I will update each call site: the chain out of the bet-type dialog, the empty-selection retry, the `controleHorario` path, and the post-load call. No logic, flags or strings change. Before renaming I still need to confirm that no method called `dialogTipoAposta` or `dialogTipoHorario` already exists in the class, because that would cause a clash or an accidental overload. I should also search for any reflective or string-based reference to the old names, though that seems unlikely for private helpers.

There is no new behaviour to test. Compiling proves every reference resolves. A quick manual pass through the flow confirms the sequence still works: pick a date with horários, choose a type, the horário dialog opens, and an empty selection reopens it.